The xml package's class names are misleading. The rule that ServerResponse uses for its `commandName` node is called `TextRule`, and the identity token mapper is just `Identity`. Both should be renamed so each class says what it does. Callers then need to use the new names, and behaviour must not change.

ServerResponse.initialize currently builds its command node as a `TextRule` keyed on "commandName", alongside an `ElementRule` for the value and a `RuleMap` for parameters. `TextRule` is a small final subclass of `XmlRule` holding a key. The name is probably confusing next to a `Text` type in the same package. It is being renamed to `NameRule`, with the same constructor and key field. In the same pass, `Identity` becomes `IdentityMapper` to match its `TokenMapper` base, and `Separator.fromProperties` has to construct the new name.

This is a pure rename, so I'm not changing behaviour or adding aliases. In this file, only the import and the one construction in initialize change. Other references to either old name across the project still need a look, because any I miss will break compilation. Existing parsing tests for ServerResponse and Separator should pass unchanged. That confirms the command name and separator handling behave exactly as before.